The episode screen for podcast 28936 has fallen out of step with the shared playlist and audio-item API. Other screens now use the reworked names, but this one still reads the playlist's owner class, checks for live streams and fetches the current playlist from its playlist manager under the old names, so the project does not build. The screen should compile against the current API and behave as before. It should still take over a running playlist that belongs to it, play streams and live streams directly, and pick up the manager's playlist when it is opened, re-launched or started.

This screen touches the shared API in three places. When the service binds, it adopts the service's playlist only if the player type is 2 and the playlist belongs to this screen. Ownership holds when our class name equals the playlist's owner class name or contains its ownerName. In the play path, streams and live streams are sent straight to AudioService with a PLAY intent. Three spots also read the playlist from Podcast28936_PlaylistManager: the intent path that reads TRACK_INDEX, onNewIntent and onStart. All three still call getPlaylist(). The other screens were moved to the reworked names: the builder now sets ownerClass instead of className, and the managers expose getActionPrefix. This screen still uses ownerClassName, item.isLiveStream() and getPlaylist(), so it no longer compiles.

I'm keeping each edit to a straight rename so the logic stays as it is. The ownership test becomes getClass().getName().equals(restoredPlaylist.ownerClass). The ownerName contains-check stays, since ownerName is still in use. The live-stream check goes through the item's type, item.type.isLiveStream(), while item.isStream() stays a method call. That difference is odd, so I still need to confirm that AudioItem has no isLiveStream() of its own and does have a type field with that method. The manager accessor becomes getCurrentPlaylist() in all three places. I'm not adding a local adapter or alias for the old names; the other screens dropped them, and an alias here would keep two vocabularies alive. I also need to check that getCurrentPlaylist() returns the same shared instance and can still be null. The null checks in onNewIntent and onStart depend on that.

For tests, I want three cases. A playlist built with ownerClass set to this class name is restored when the service is bound with player type 2. A live-stream item still takes the direct PLAY path. onNewIntent swaps in the manager's playlist only when it is non-null and keeps the old one otherwise.